The convenience inflate and bind methods on the binding classes hand a null binding component to their full overloads. They call DataBindingUtil.getDefaultComponent() only to discard the result. Any binding adapters registered through the default component are never used when a caller relies on these shortcuts. The shortcuts should use the default binding component, consistently across all generated-style binding classes.

In ItemCheckoutProductGroupBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() and throw the value away. They then delegate to the deprecated overloads with null as the component. The comment even admits the call goes through "with a null binding component". So whatever default component the app has installed never reaches the binding. I don't want to rely on null meaning "default" downstream. Two of the other binding classes carry comments claiming exactly that, and I'd rather pass the component explicitly than trust them.

The fix is to pass DataBindingUtil.getDefaultComponent() as the component argument in all three shortcuts and to update the comment to say so. I'm leaving the standalone getDefaultComponent() call in place to limit churn, even though it's now redundant. The same pattern recurs in the sibling bindings (ItemInvoiceBinding, ItemRestaurantBinding and others), and those need the same treatment. A test should install a custom default component and check that it reaches the full overloads through each shortcut.